The city picker tests build the `bd_country` and `bd_admindivision` entity metadata by hand before inserting rows. The approver-column filter tests do the same for `bos_user`. These are standard platform entities, and the runtime should resolve them by id on its own.

Hand-written copies in the tests can drift from the real definitions. They can also clash when several test classes define the same id. And they hide whether the runtime actually knows these entities.

The tests should only insert the rows they need and rely on the standard entity definitions. The city picker behaviour they check stays the same.

Today `insertDivisions` in the city list test starts by assembling two `EntityMetadata` objects from `BasedataEntity`, `TextField`, `CheckBoxField` and `BasedataField` items through a local `item` helper. It saves them with `MetadataDao.save` as `MetaCategory.Entity`. Only then does it ask `EntityMetadataCache.getDataEntityType` for `bd_country` and `bd_admindivision` and write the country and division rows. The filter panel test has a similar `defineUsers`, which defines `bos_user` only if the cache returns null. That guard is a hint that the entity can already exist from somewhere else.

The need is that these ids name standard entities. A test that redefines them with its own field list asserts against its own guess of the schema rather than the one the platform resolves. Two classes defining the same id could also interfere with each other. Where these definitions now come from still needs a look on my side. The approach assumes `EntityMetadataCache.getDataEntityType("bd_admindivision")` and the others resolve without test help. If they do not, the row construction fails right away, which at least makes the gap visible.

So I drop the metadata construction, the `item` helper and the now-unused imports, such as `Arrays`, `LocaleString` and the `kd.bos.metadata` classes. The row-building code keeps looking up the types and setting `name`, `country`, `parent` and the other fields. I keep the insertion of data, because rows are test-specific and definitions are not.

The same cleanup applies to the filter panel test. `defineUsers` becomes a plain `insertUsers` that saves two users without the synchronized null check, and the `number` assignment goes too. I still need to confirm that repeated inserts of the same ids across test methods behave as the approver column test expects. The field names the city tests set, such as `iscity`, `simplespell`, `fullspell`, `longnumber`, `enable`, `country` and `parent`, have to exist in the resolved `bd_admindivision`. That needs a check, or the `set` calls will fail. The existing assertions on grouping by initial, paging, search and hot cities should pass unchanged. That shows the picker works against the resolved entity definitions and not a private copy.